The page-change listener refers to the previous button, next button and page indicator through ViewIds constants rather than the generated R.id resource ids. Other adapters are moving to R.id too. The listener should use R.id.ivPrevious, R.id.ivNext and R.id.tvPageInfo. Its show/hide and "n/total" behaviour must not change.

In onPageSelected-style handling, the listener hides the previous button on position 0 and hides the next button on the last position, that is when position equals the page list size minus one. It then sets the indicator text to position + 1, a slash, and the total. The views are addressed through ViewIds.previousPageButton, ViewIds.nextPageButton and ViewIds.pageIndicatorText. It is unclear whether those always match the layout's real ids. ChooseAdapter is being moved from ResourceIds3 to R.id in the same way, so I am aligning this listener with the layout's own ids: ivPrevious, ivNext, tvPageInfo.

I keep the logic untouched. The position conditions, the indicator format and the rule that result's nowPage is never written all stay. The comment says convert follows the same rules, so that code probably uses the same views and still needs a look to make sure it names the same R.id entries. A test should pin down three cases for three pages. Position 0 hides previous and shows "1/3". Position 2 hides next. Each views' ids resolve in the inflated item layout.